The image upload service no longer fits the interface it implements. The interface declares `loadImage(imagePath)`, which should return the uploaded image's URL or null when any step fails. The implementation still overrides a method called `uploadImage`. It also imports the signature API, the dialog error reporter, the context holder, the GraphQL token query and the upload-URL request models from packages that have since moved.

The service needs to implement `loadImage` with the nullable contract and use the relocated modules. Unsupported files and failed steps must keep yielding null rather than crashing, so pages that upload images keep working.

Today the class overrides `uploadImage` inside a `runCatching` block. It returns null early when `getMimeType` does not recognise the extension, before any network call, and also when no token comes back. It then builds a `GetImageUploadUrlRequest` from `needCompress`, `name`, `type`, `scenario` = 1 and `pictureNum`. `getUploadImageUrl` calls `SignatureApiFactory.api.getUploadUrl(...)` and unwraps the result with `.body()`. On an exception it reports through `DialogCallback.CAPTURE` and returns null. `upLoadImageToSever` returns true whenever `uploadImage` on the same API does not throw.

The interface now declares `suspend fun loadImage(imagePath: String): String?` and documents null as a failed step. The override therefore has the wrong name. The nullable return matches what the `runCatching` body already produces.

Several packages have moved. The reporter lives under `report` and exposes `log`. The context holder is under `common`. The token query is in `com.alrarix.base_graphql.question`. The request and result models are in `com.alrarix.base_question.model`. The signature and upload calls now come from `JudgeServiceProvider`. I rename the override and repoint the imports, and I keep the existing structure rather than rethinking the flow. The early returns inside `runCatching` and the convert-everything-to-null behaviour are what the interface doc describes.

The relocated request model takes only `fileName` and `contentType`, so `scenario` and the other fields go away. Whether the server still receives the scenario it expects, probably through a default in the model or the service, still needs a look. The new signature service's `getUploadUrl` apparently returns the result directly, so the `.body()` unwrap goes. `uploadFile` is reached with a possibly-null `uploadUrl`, so the helper parameter becomes `String?`. What `uploadFile` does with null needs checking. If it throws, the helper returns false as before.

Callers of `loadImage` must now handle a nullable result, and I'll check them. The comment in the catch block should refer to `loadImage`.

A test should pin down four things:
- An unsupported extension returns null without any network call.
- A missing token returns null.
- A throwing `getUploadUrl` logs `"getUploadImageUrlErr"` and yields null.
- A throwing upload makes `upLoadImageToSever` return false, while a non-throwing one returns true.